The home page item views look up their layouts, view IDs and strings through a `ResourceIds` holder class. The import for that class is not the same everywhere. This view imports it from `com.lanvevio.android.Resources2` and also spells the fully qualified name inline. Sibling views import it from `com.lanvevio.android.resource` or `com.lanvevio.android.resources`. The result is confusing and fragile. These views should use the app's standard generated `R` class for layouts, ids and strings, so that resource lookups are uniform and go straight to the real resource definitions.

This view currently gets its resource IDs from `com.lanvevio.android.Resources2.ResourceIds`. The import covers the `rootLayout` inflation of `item_home_page_cms_product_list_layout` and the lookups of `rl_product` and `hlv_product`. `measureInfoHeight` uses the fully qualified name inline to inflate `item_new_arrival_product` and find `ll_info_layout`. Other home page views use `ResourceIds` classes under different package names, so one concept has ended up in several places. I could choose one of those holders as the canonical version and point every view at it. But that keeps an indirection layer that only mirrors `R`. Using `com.lanvevio.android.R` directly removes the layer and the package-name confusion together.

The change here is mechanical. `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.x` becomes `R.id.x`. In sibling views `ResourceIds.StringIds.x` becomes `R.string.x`. I drop the old import and add `import com.lanvevio.android.R`. Behaviour should not change. Inflation still uses `attachToRoot` false before the manual `addView`. `measureInfoHeight` still measures `ll_info_layout` with unspecified specs. The one thing I need to confirm is that every name referenced through `ResourceIds` exists under the same name in `R`, including `item_new_arrival_product` and `ll_info_layout`. If the holder ever renamed or remapped anything, a mismatch would still compile against a different resource or would fail to compile.

The same swap is needed in the sibling views: the crazy-buy, product-list, event-and-product and image-small-list item views, plus any other file that still refers to a `ResourceIds` class. After that I should check whether the `ResourceIds` holders can be deleted. A test or smoke check should confirm that each home page item view inflates, finds its `rl_product` and `hlv_product` children without nulls, and that `measureInfoHeight` still returns the same non-zero height as before.